Calling isNeedFooter on the dress collection list adapter after the footer already exists has no effect. The footer keeps whatever height it had when first created, so toggling between no footer and the 76dp spacer never shows. The footer should follow the latest setting every time it is displayed.

Right now isNeedFooter stores a height, zero for true and a 76dp spacer for false, but that value is read only when the footer holder is created. In onBindViewHolder the FooterView branch is empty. Once the footer view exists and gets recycled or rebound, a later call to isNeedFooter (followed by a notify) never reaches the view. The obvious fix is to apply the stored height at bind time.

So in the FooterView branch I'll get the itemView's layout params, set height to the current field, and call setLayoutParams so a layout pass is requested. I'm updating the existing params instead of creating new ones so the RecyclerView-specific params object is kept. I'm assuming getLayoutParams is non-null because the creation path sets it, but that's worth a check. I'll also update the isNeedFooter doc comment to say the height is applied on bind. A test should toggle isNeedFooter, notify, and check the footer height flips between 0 and 76dp on the same holder.